In the WeChat callback activity, the successful-login branch copies the auth response into a local `state` that is never read and a `final` local `code` that is passed on once. Tidy this branch so it reads plainly while still handing the same login code to `AppActivity.listener_weiXin`.

In `WXEntryActivity`'s response handler, the success case checks `AppActivity.ReqState == 0` to mean a login. Only then does it cast `baseResp` to `SendAuth.Resp`, and the comment explains that other response types would not cast. After the cast it stores `responds.code` in a `final String code` and `responds.state` in `state`, then calls `AppActivity.listener_weiXin(code)`. The `state` variable is never read. The `final` on `code` suggests a lambda or inner class that would capture it, but none exists. Both are clutter.

I will keep the cast inside the `ReqState == 0` guard, so the branch still never casts a non-login response. I will name the cast variable `authResp` and pass `authResp.code` straight to `listener_weiXin`. The same string reaches the listener and nothing else changes. Because the behaviour is identical, there is no new test to write beyond checking that a login response still delivers its code.